The file browser's long-press menu has no test coverage. Long-pressing a file or a folder in the local storage list opens a menu whose rows are shown or hidden depending on what was pressed, and nothing checks that a file gets only the file rows or that a folder gets only the folder row. Nothing checks that rename and delete from that menu change the disk either. A regression could show a wrong row, such as room creation on a local file, or break renaming, without any test failing. Tests should cover both menus and their effects on disk.

The browser test class already drives the home activity: it taps the SD card entry in the home list and finds the shown file list through existing helpers such as shownView, rowOf and tap. It also has MeetingServerSession.runMainLooperUntil for waiting on asynchronous work. What it doesn't do is long-press anything. The context menu has rows for folder rename, file rename, info, copy, move, delete and create room, and which ones are visible depends on the item. That logic is untested, and so are the actions behind the rows.

I want one test that builds a small local tree in G.getRootFolder(): a "Minutes" folder and a "notes.txt" file. It opens the SD card listing, long-presses each entry and checks the menu. Rather than assert on each row separately, I'll collect the ids of the visible rows in a fixed order into a list and compare it with an expected list. That way a new, unexpected row fails the test just like a missing one does. For a local file I expect file rename, copy, move and delete. For a folder I expect folder rename only. Those are the rows the menu shows today for this local tree, and I'm pinning them down rather than judging them.

To trigger the menu I'll call the list's OnItemLongClickListener directly, passing a view from the adapter for the right row. Then I idle the main looper and take ShadowDialog.getLatestDialog(). That is simpler and steadier than simulating a touch in Robolectric. A small longPress helper keeps it readable, since the test opens the menu three times.

Renaming follows the popup flow: click the rename row, type into popup_edittext, press popup_right_button, then idle the looper. I'll put that in a rename helper used for both the file row and the folder row, then check on disk that "minutes.txt" is a file and "Archive" is a directory. Renaming the file to "minutes.txt" while a folder named "Minutes" exists also covers a name that differs from the folder's only by case and extension. I'm not adding an assertion about that case, though.

Delete needs more care. It probably runs on a background thread, so an idle looper isn't enough. After confirming with popup_right_button, I'll wait with runMainLooperUntil until rowOf on the list no longer finds "minutes.txt". After that the list has refreshed and the file should be gone, so I assert with assertFalse on exists(). I capture the list in a final local so the lambda can use it. If the list view is replaced during the refresh, the wait could hang, so it is worth checking that app_file_list_view stays the same instance after a delete.

The only other changes are imports: assertFalse, EditText, Arrays and List. No production code changes. The test pins down the exact set and order of visible rows for a file and for a folder, that both rename paths change the file system, and that delete removes the file both from disk and from the shown list.